When the pager rebuilds the home page's view, the fragment can crash or show broken content. The pull-to-refresh header is still attached to the discarded view, and the home stubs skip inflating into the new layout. Returning to the home tab should rebuild the page cleanly with working refresh and sections.

The refreshViewHolder is injected once and outlives the fragment's views. When the pager destroys and recreates the view, setRefreshViewHolder on the new rlRefresh gets the same header view, which is probably still the child of the old, dropped layout. Adding a view that already has a parent throws. BaseHomeStub.showStub has a similar problem. It inflates only when its cached view is null, so on a rebuilt page it never inflates the new ViewStub and binds data into the old, detached view.

In the fragment, before setting the holder, I take the header from getRefreshHeaderView and remove it from whatever ViewGroup still holds it. I do this instead of creating a new holder because injection happens only once. In showStub I key inflation on whether the stub still has a parent, since an inflated stub leaves its layout. A null stub must still be guarded. A test should recreate the fragment's view and check that there is no exception, that the header belongs to the new refresh layout, and that the stub content lands in the new view.